The new dashboard screens (the Home tab, the Movies and Series tabs, the see-all grid and the live tab) rely on shared behaviour that does not exist yet. They need to rebuild a user's favourite movies and series in the order saved. They need to ask for the parental PIN before opening an item in a locked category. Channel tiles need to reach the live player. Guide rows need to turn XMLTV times into clock times and show how much of a programme is left. Without this, the dashboard cannot build or work end to end.

The shared utility object already gives the screens common pieces, such as the stream database handler, a user id and a toast helper. It has nothing for favourites, the parental PIN prompt, the live player or programme timing. The new Home tab, DashboardActivity and SeeAllActivity, along with the reworked Movies and Series fragments, all expect these to be reachable in one place. I am adding them here rather than copying the logic into each fragment. The fragments already reach the database through this object, and a second copy of the PIN check would drift from CheckPin.

For favourites I take the stored ids in order and look each one up through the fragment's liveStreamDBHandler. Movies use getSingleLiveMovieInfoFromDB with "movie", and series use getSeriesStreamsWithSeriesId. A null id is skipped, and so is an id the database no longer returns, which happens after a playlist refresh drops an item. Results are appended to AppConst.movieFavouritesList and AppConst.seriesFavouritesList. Because these helpers only append, each caller has to clear the list first or it will fill with duplicates. I still need to check that the Movies and Series fragments do this.

The PIN dialog inflates custom_layout_settings, reads the four digit fields and joins them. It compares the result with the stored parental PIN for the logged-in username and user id. The lookup runs on Dispatchers.IO because it touches the database. If there is no handler or no stored PIN, the expected value falls back to "1234", which matches what CheckPin does before a PIN is set. The comparison and the UI work run back on the lifecycle scope's main dispatcher. A match dismisses the dialog and calls onSubmitButtonPressed. A mismatch shakes container_pincode, clears the digits and shows the incorrect_pin toast. Cancel goes through dialog.cancel(), so the back key and the cancel button both reach onCancelButtonPressed through the one cancel listener. A null context simply returns. Taking a LifecycleCoroutineScope ties the lookup to the caller's lifetime, so a dialog left open while the fragment dies does not leak work.

For the live tab I hold the player as a lateinit PlayerLiveInterface. The live fragment has to assign it before any channel tile calls it, because touching it earlier throws. I want to confirm that the assignment happens when LiveFragment is created.

epgTimeConverter parses the XMLTV form "yyyyMMddHHmmss Z" with Locale.US, so device locale digits cannot break parsing. It returns 0 for null or malformed input instead of throwing inside list binding. The context parameter is unused, but I keep it because callers pass it. getPercentageLeft returns 0 when the end is not after the start, which guards against division by zero. Otherwise it computes the remaining share against the current time, clamped to 0–100. A programme that has ended gives 0, and one that has not yet started gives 100.

Tests should pin down the following. A known XMLTV string converts to the right epoch milliseconds, and an empty or garbage string gives 0. The percentage is clamped at both ends and is 0 for equal start and end. The favourites helpers keep the input order and skip null and unknown ids. The PIN dialog calls submit only on an exact match, falls back to 1234 when no PIN is stored, and routes cancel through onCancelButtonPressed.